The weigh-dish dialog card is a class that holds its state delegates, but its inner content is still a plain composable function called with named arguments. The content should follow the same class-based shape, so it is built with its state and then rendered, while behaving exactly as before.

Inside its column, `WeighDishDialogCard` calls `WeighDishDialogContent` as a composable function with named arguments. It passes the weight, multiple, unit, title, tips and decimal-limit delegates, and it wraps `onConfirm` and `onDismiss` in lambdas that forward unchanged. The card itself is a class built from `MutableState` delegates. I am reworking `WeighDishDialogContent` to match: it becomes something constructed with those values and then invoked to render, probably through a composable `invoke` operator. That definition lives in another file and changes alongside this call site. At the call site I construct it and call it straight away with `()`, so the UI tree and the moment it renders stay as they are.

I now pass the arguments by position, so their order has to match the new constructor exactly: weight, multiple, unit, then confirm, dismiss, title, tips, limit. Several of these delegates probably share a type, so a swap could compile without any error. The confirm lambda must keep passing `count` and then `weightInt` in that order. A test should check that confirming delivers count and weight in the right slots, that dismiss fires, and that the title, tips and decimal limit still show up in the dialog.